The generated binding classes such as BannerCardBinding use unclear names (e_2, d(), g(), h(), k(), l(), viewIds) in place of the standard data-binding API names. They do not line up with the data-binding library the app compiles against, so they cannot override the real base-class methods. The bindings should use the library's own names and signatures, including the variable setter the base expects. That way they compile, hook into the binding lifecycle and can be read by anyone who knows data binding.

Today BannerCardBinding keeps a one-bit dirty flag. h() sets mDirtyFlags to 1 and calls l(). d() clears it. g() reports whether anything is pending. k(localFieldId, fieldId, object) always returns false because there are no local fields. The static viewIds map puts banner at 1, mediaTypeImage at 2 and packageMode at 3. The constructor takes an e_2 component. None of these names are the ViewDataBinding API, so they are probably not overriding anything real.

I map each one onto its library counterpart. e_2 becomes DataBindingComponent and viewIds becomes sViewsWithIds. d() becomes executeBindings(), and it is protected as in the base. g() becomes hasPendingBindings(), h() becomes invalidateAll() and l() becomes requestRebind(). k becomes onFieldChange. Its parameter order has to change to (localFieldId, object, fieldId) to match the base signature. Keeping the old order would fail to override it. The base also declares setVariable, so this class needs an override even though it has no variables. What it returns for an unknown variable id deserves a careful look against the library contract. The behaviour stays otherwise identical: the same flag values, the same synchronized blocks and the same slot numbers.

The same renaming has to land together in the sibling bindings: CloseDialogBinding2, CcSelectionBinding and PackageCouponBinding. PackageCouponBinding also needs ViewDataBinding.IncludedLayouts and setIncludes. The base classes and any callers of the old names also need checking. The class comment still mentions h() and d() and probably wants updating. A test should check three things. hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. onFieldChange returns false. sViewsWithIds maps packageMode to 3 in this class.